In the load status list, rows sometimes lose their labels after scrolling. When a row that shows a type 3 package is recycled and then reused for a pallet or loose entry, the labels hidden for type 3 stay hidden. The pallet or loose row then shows values with no captions, or is missing fields altogether. This happens in both display modes. Pallet and loose rows should always show their full set of labels, however the row was used before. Pallet rows should still leave out the two labels they never use.

Today `onBindViewHolder` in `LoadStatusAdapter` branches on the package type. It does this separately for each of the two modes, where only one of the two items is non-null. The type 3 branch hides several labels inside `detailsContainer`. The pallet and loose branches set texts such as `unitLabel` ("Pallets" / "Loose") and the value fields. In the first mode the pallet branch also sets `hiddenLabel3` and `hiddenLabel4` to `View.GONE`. None of these branches ever sets a label back to visible. The doc comment on `onBindViewHolder` already admits this: holders are reused, hidden labels are never made visible again, and a rebound row keeps the views a type 3 bind hid.

The cause is ordinary RecyclerView recycling. All package types share one holder layout. A branch that only hides views, and never restores them, leaks its state into whatever that holder is bound to next. The labels involved are probably `noOfUnitsLabel` and `hiddenLabel1` through `hiddenLabel4`. I still need to confirm exactly which ones the type 3 branch turns off, so the restore list matches.

The fix is to make each non-type-3 branch state the visibility it needs on every bind. Loose rows show all five labels. Pallet rows show `noOfUnitsLabel`, `hiddenLabel1` and `hiddenLabel2`. Pallet rows keep `hiddenLabel3` and `hiddenLabel4` hidden, which I take to be the weight and width captions. I will do this in both the first and second mode branches and update the doc comment to describe the new behaviour.

The code points to two other options. One is a separate view type per package through `getItemViewType`, so that type 3 rows never share holders with the others. That means separate layouts or holder setup, which is a larger change for a visibility bug. The other is a single reset of every label to visible at the top of `onBindViewHolder`, before branching. That is tidier, but it changes what every branch starts from. That includes type 3 and any other types, and I do not want to re-check all of them now. Setting visibility explicitly next to the texts each branch already sets keeps each branch self-contained and matches the existing style. The cost is more repeated `findViewById` chains through `detailsContainer`. That is already the pattern throughout the method.

Edge cases: in the second mode's pallet branch I do not currently set `hiddenLabel3`/`hiddenLabel4` to `GONE`. I need to check whether that branch hides them elsewhere. If it does not, a loose row recycled into a pallet row would show weight and width captions, and I should add the hiding there too. I also need to confirm that the type 3 branch hides rather than shows everything it relies on. If it did rely on inherited visibility, it could now show extra labels after a pallet or loose bind. Other package types, if any, may have the same problem and should be checked. The null-handling comment on loose values, where a null field shows as "null", is unaffected.

A test should bind a type 3 item to a holder, then rebind the same holder with a loose item, and assert that `noOfUnitsLabel` and `hiddenLabel1`–`hiddenLabel4` are visible. It should do the same with a pallet item and assert that the first three are visible while `hiddenLabel3` and `hiddenLabel4` stay gone. Both variants should run in each of the two modes, plus a loose-then-pallet rebind to cover the second-mode pallet concern.